The horizontal pair list's swipe sensitivity drifts: each time the touch-slop adjustment runs on the same RecyclerView, the slop grows further, so scrolling gets harder to start. The slop should settle at a fixed 10% above the platform default, however often the adjustment runs.

Right now the helper uses reflection on RecyclerView's private mTouchSlop. It reads the field's current value, multiplies it by 1.1 and writes it back. Because the starting value is whatever the field already holds, running the helper again on the same RecyclerView instance compounds the increase (1.1×, then about 1.21×, and so on). This probably happens when the view is set up more than once, for example through lifecycle re-entry. A stale value from an earlier call can then leak into the slop.

I'll take the base from ViewConfiguration.get(recyclerView.context).scaledTouchSlop. That is the device default RecyclerView itself starts from, so the write becomes idempotent. I still need reflection for the write, since there is no public setter for an arbitrary value. setScrollingTouchSlop only switches between the default and paging presets. A caveat is that a paging slop set earlier would be overwritten, and I need to check that nothing relies on one. A test should call the helper twice and assert that mTouchSlop equals (scaledTouchSlop * 1.1).toInt() both times.